When the coupon details screen is opened with only a coupon id, it looks the coupon up with a blocking network call on the UI thread. On a slow connection the app freezes until the reply arrives, and it can hit "application not responding." The lookup should run in the background so the screen appears at once and fills in when the coupon arrives. Leaving the screen before a reply, or tapping Redeem while the coupon is still loading, must not crash the app. Coupons passed in directly should keep showing immediately.

Today `onCreateView` checks whether a coupon was already set. If not and there are arguments, it calls `loadCoupon(couponId)`, which builds a `ParseQuery` on "Coupon" and calls `getFirst()`. That call blocks the UI thread. A `ParseException` is only printed, which leaves the coupon null. Then `updateUIFromCoupon(view)` runs unconditionally. The fix is to call `getFirstInBackground` with a `GetCallback<ParseObject>`, and to fill the view from inside that callback instead of right after the lookup. I also type the query as `ParseQuery<ParseObject>` so the callback's generic type lines up.

This changes the order of `onCreateView`. When the coupon already exists, I call `updateUIFromCoupon(view)` directly in an else branch. When it has to be fetched, `loadCoupon` takes the view and updates it in `done`. The callback can arrive after the user has left, so I bail out when `getActivity()` is null. Otherwise I set the coupon and update the UI. On an error I keep the current behaviour: print the stack trace and then proceed with whatever `found` is, probably null. That means `updateUIFromCoupon` has to cope with a null coupon, as it effectively had to before. That still needs a look.

The window during loading opens new paths. The Redeem listener is attached immediately, so `redeemClicked` must return early while `this.coupon` is null. Otherwise it would dereference it when checking redemptions. There is a second async path: the redeem cloud function's callback already used `getView()` without a check, and the existing comment says a late reply would throw. I add a `getView() == null` return there too. I considered an `AsyncTask` around `getFirst()`, as is done elsewhere in the app. Parse's own background method is simpler here and delivers on the main thread.

Tests should cover several cases. Opening the fragment with a "couponId" argument must not block, and the view must populate once the query completes. A coupon set through `setCoupon` must render immediately. Tapping Redeem before the coupon loads must do nothing. Detaching the fragment before the query returns, and before the redeem reply returns, must not throw.